In the zoom-out page transformer, pages to the right of the next page stay at the minimum scale. Pages to the left of the previous page keep shrinking below it, and position -2 gives 0.72. Far-left pages should also be held at the minimum scale, so shrinking is symmetric on both sides.

transformPage currently runs the interpolation branch for any position up to 1. Only positions above 1 fall to the else branch that pins scaleX and scaleY at MIN_SCALE. The formula MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE) goes below MIN_SCALE once |position| passes 1. On the right that never happens because of the upper bound. On the left nothing stops it, so -2 gives 0.72, as the comment itself says. The fix is to bound the interpolation branch on both sides, -1 through 1 inclusive, and let everything else use the existing else branch. I prefer that to clamping the computed scale, because the else branch already says what off-screen pages should look like. It also skips the position-dependent code between the two scale setters for pages that cannot be seen.

Both endpoints stay inclusive, and at ±1 the formula gives exactly MIN_SCALE, so nothing jumps at the boundary. The comments above the condition and in the else branch need updating to describe both sides. A test should check that -2 and 2 both give MIN_SCALE on scaleX and scaleY, and that -1, 0.5 and 1 keep their current values, with 0.5 giving 0.93.